When the back key (key code 4) is pressed on the search window, the window handles it, but the key press is still passed on to the default handling. The press should be consumed here, so the back key only does what the search window intends.

In 窗口_搜索$按下某键, when 按键 is 4 the handler either calls 可视_2() if 是否可视 is false, or otherwise records 上个窗口 as "窗口_搜索" and does the other-branch work. At the end it writes 屏蔽 back with the same value it read on entry, so it never marks the key as blocked. The default back behaviour probably still runs after our own handling, because the flag stays whatever the caller passed in, most likely false.

The fix is to set 屏蔽值 to true inside the key-4 branch, before either sub-branch runs. That way the flag is set whether or not the window is visible. Every other key keeps the incoming value untouched. I am not changing the set-back call itself, only updating the comment to match.

A test should press key 4 in both visibility states and check that 屏蔽 comes back true. It should also press some other key and check the flag is unchanged.